In the guide screens (camcorder, settings, home, video list), tapping while a help popup is open skips a step: the popup closes and the guide jumps past the next one. Each tap should move the guide forward by exactly one step, so no hint is missed.

Right now onClick dismisses currentHelp when one is shown and then always calls showNextGuide. The comment I am adding states the intent: a shown popup already advances the guide through onDismiss. So a tap on an open popup advances twice, once from the dismiss callback and once from the direct call. The fix is to call showNextGuide directly only when no popup is up, which is the very first tap. I don't want to drop the advance from onDismiss instead, because dismissals that don't come from a tap still need to move the guide on. The same pattern sits in SettingsGuide, HomeGuide and VideoGuide, so all of them get the same fix.

In the camcorder guide, the delayed auto-start is posted on barSensor. I'll post it on overlay instead, probably the view that covers the guide screen. The 3000 ms delayed first popup should also still open only once. A test should check that each tap while a popup is open moves exactly one step forward, and that a first tap before the auto-start shows the first guide once.